The date wheel drops days when its range crosses into a new year and one of the years spanned is a leap year. For example, 30 Dec 2028 to 2 Jan 2029 should list four days but lists fewer. Every day in the range should appear, whatever the years.

When minYear and maxYear differ, DateWheelPicker counts the span as (maxYear - minYear) * 365 + maxDay - minDay. This assumes every year has 365 days. Any leap year from minYear up to, but not including, maxYear loses one day, so the list ends a day early. Take 30 Dec 2028. It is day 365 of a 366-day year. The formula gives 365 + 2 - 365 = 2, so fillDays gets 3 and 2 Jan goes missing.

The fix is to sum the real length of each year from minYear until maxYear, using GregorianCalendar(year, 0, 1).getActualMaximum(DAY_OF_YEAR). I don't add a fixed leap-year rule, because this stays correct for multi-year spans and century rules. The same-year branch already works and needs no change. The example comment should switch to the leap-year case.

A test should set min to 30 Dec 2028 and max to 2 Jan 2029. It should expect four labels and no fifth.